On a family member's detail screen, I can tap a different relation chip (for example 子女), but tapping the save button does nothing. The new relation is never stored. Saving should send the chosen relation for that member to the backend, refresh the family list, confirm with a toast and close the screen.

Today FamilyDetailActivity takes the member's relation and memberId from patientResult in its setup. Tapping a chip updates the `relation` field, so the screen already holds the current choice. The click handler has other cases, one of which opens a dialog, but nothing handles R.id.al_save, so the button falls through silently. The backend update also needs the family the member belongs to. patientResult provides it through getFamilyId(), but the activity never keeps it. I store familyId next to memberId at setup and add an al_save case that calls FamilyApi.updateFamilyMemberUserRelation(familyId, memberId, relation). On success it posts UpdateFamilyEvent, so the family list probably reloads, then shows 保存成功 and finishes. Failures fall to the JsonCallback's default handling, and the screen stays open.

There is an edge case. If the member's relation is PATIENT or SELF, no chip starts checked, and saving without tapping a chip would send that original value. A test should join a member, open the member's screen from the family list, pick 子女 and save. It should then wait for the activity to finish and check that the recorded /family/member request carries that memberId with relation 4.